The timestamp value class in the Oracle driver still builds against an older set of base types, a separate column-metadata type and an older digit-writing helper. The rest of the driver, including the timestamp accessors that extend it, now uses the shared value base, the shared column descriptor and the common text utility. So the class no longer fits its parent and children, and its calendar-aware timestamp getter is not reached through the common base. It should use the same base types and helpers as its neighbours. Its string output must not change.

OracleTimestamp is built from a ColumnTypeInfo descriptor and takes its type code from getTypeCode(). Its duplicate() returns an OracleValue. It formats its string form with DigitWriter: writeIntPadded for the year (4, 5 or 6 digits depending on size) and for the nine-digit fraction, and writeInt for the other fields. Its calendar getter is named getTimestampInCalendar. Its subclasses TimestampBaseAccessor and TimestampAccessor are moving to DataValue, ColumnDescriptor and TextUtil, and their duplicate() and copyFrom() now use DataValue. OracleTimestamp has to match, or the hierarchy won't compile as one.

I'll change the imports to ColumnDescriptor, DataValue and TextUtil. Both constructors will take a ColumnDescriptor and set typeCode from descriptor.getSqlType(), which is what TimestampBaseAccessor already does. I want to check what ColumnDescriptor.getSqlType returns. DataValue documents typeCode as the internal accessor code (151-172), but DataValue's own getSqlType maps those codes to java.sql.Types. If the descriptor's method returns a Types constant, storing it in typeCode may not mean what the field says. That needs a look across both timestamp classes rather than a quiet assumption. duplicate() will return DataValue. The calendar getter will be renamed getTimestamp(Calendar, ConversionContext) so its @Override matches the method declared on the shared base. Callers that go through the base type then reach this implementation.

For formatting, the two DigitWriter calls map onto TextUtil. appendDigits takes the padded role: the year width and the nine fraction digits. appendNumber takes the unpadded role for month, day, hour, minute and second. I could switch the unpadded fields to padded output to match TimestampBaseAccessor, which pads with appendDigits to fixed widths. But that would change what OracleTimestamp.toString prints, and the task is to keep its output. So I'll keep the padded-versus-unpadded split exactly as it is. I still need to confirm that appendNumber writes no leading zeros and that both methods return the next index the way the old helpers did. The trailing-zero loop depends on idx pointing just past the last digit.

The edge cases live in formatting. A zero fraction prints ".0". A fraction of 500000000 prints ".5", and 1000 prints ".000001". The trim loop stops before the '.' only because nanos > 0 guarantees a nonzero digit. Years above 9999 take five or six digits, and smaller years are padded to four. The charBuffer holds 30 characters, which a six-digit year followed by a nine-digit fraction would exceed by one. Anything else in the wider driver that still names ColumnTypeInfo, OracleValue, DigitWriter or getTimestampInCalendar will need to move too. I'll search for those names.

A test should check toString for a zero fraction, for 500000000 and 1000 nanos, and for a five-digit year, comparing the strings to the current output. It should check that duplicate() returns an independent OracleTimestamp. It should call getTimestamp(Calendar, ConversionContext) through a DataValue reference and confirm that the override is used and that a null value returns null. It should also check that a value built from a ColumnDescriptor gets the typeCode the accessors expect.